The order list screen drives its pull-to-refresh layout through unclear one- or two-letter calls: r(), q(), U(), k0(), p0(). Its listener takes a RefreshEvent type from a refresh package. This makes the refresh behaviour hard to read and maintain, and it ties the screen to that separate event type rather than to the refresh library's own interface. The screen should use the library's named API and its own layout type throughout. Behaviour must stay the same: refresh on resume, header closed on both success and error, and load-more left disabled.

Today MyOrderAllListActivity calls refreshLayout.U with a ClassicsHeader, k0(false), and p0 with a lambda that forwards a RefreshEvent to onRefreshRequested, which calls loadOrderList. From the comments, k0(false) turns load-more off. r() closes the header: finishRefreshing and stopRefreshing both call it, and so do the network callback's onError and the success path before the result is checked. q() starts a refresh and is called from onResume and onRefresh. None of these names say what they do. I can only read their meaning from the comments and call sites, and RefreshEvent is a separate type the listener depends on. The other screens (MyOrderFragment, NewOrderDetailFragment, MyUnionCouponFragment) are moving to the smartrefresh RefreshLayout interface, so this activity should move with them.

The mapping is one-to-one. U becomes setRefreshHeader, k0 becomes setEnableLoadMore, p0 becomes setOnRefreshListener, r becomes finishRefresh, and q becomes autoRefresh. onRefreshRequested now takes com.scwang.smartrefresh.layout.api.RefreshLayout, which the listener callback passes in, and the refresh.RefreshEvent import is replaced. I could keep RefreshEvent and adapt it, but that would keep two vocabularies for the same layout. The other files drop RefreshEvent and their b9.j_2 type the same way, so matching them is the consistent choice. I am keeping the lambda in initRefresh rather than switching to a method reference. Either works, and leaving it avoids a needless change. The parameter of onRefreshRequested stays unused.

The edge cases are mostly about ordering. On success finishRefresh must still run before the list-empty check, so the header closes whether or not orders come back. On error it must still run before the layout switches to layer 2. onRefresh keeps its isActivityAlive guard ahead of autoRefresh. Load-more must stay disabled, because this screen has no footer or load-more listener. I also need to check that the refreshLayout field's declared type now has these named methods. Probably it is a SmartRefreshLayout declared elsewhere in the class, and its import may need to change too. If any other class calls finishRefreshing or stopRefreshing, those calls are unaffected because the method names do not change.

A test should pin down a few things. Resuming the activity triggers autoRefresh, and the listener then calls loadOrderList. Both the error and success callbacks end the refresh state. Pulling up does nothing because load-more stays off. It is also worth confirming that onRefresh does nothing once the activity is no longer alive.